The shared helper class in the annotations package, which every tool and annotation widget uses to map rectangles between PDF user space and scene coordinates (and which also holds the popup action and a colour helper), is called `Hh`. That name says nothing about what the class does. Anyone reading the popup layout code, the text-hit code in the reader and select tools, or the code that creates annotations has to open the class to learn what a call does. The class needs a descriptive name across the codebase, with no change to how anything behaves.

In this popup tool, the overflow layout calls `Hh.userXformToSceneRectangle` three times. It maps the current page's crop box, the next page's crop box (when `pageNumber+1 <= scene.getPageCount()`), and each popup's parent annotation rectangle into scene rectangles at zoom 2. The code is correct. The problem is that the class name is unclear, so a reader cannot tell from the call that it is a coordinate transform. Other code has the same issue. `tools_Link`, `tools_FreeText` and `tools_Ink` call `sceneXformToUserRectangle`, `pageImageBoundedRect`, the screen/view/scene conversion helpers and `createCosColor` on the same class. `PopupAnnot` registers `Hh.popupAction`.

I will rename the class to `AnnotationGeometry`, since most of what it does is annotation geometry. I also considered splitting it into a geometry class plus separate homes for `popupAction` and `createCosColor`. That would be a bigger change, and it would mix moving code with renaming. A plain rename keeps every call site a one-token edit that is easy to review. A split can come later if it still seems worth doing.

Every call keeps its arguments exactly as they are. That includes how the rotation is computed at each site: the next-page call uses `((rotate%360)+360)%360`, while the parent-rectangle call here and the calls in the reader and select tools use `rotate%360`. I won't touch those expressions, because this change should be purely a rename. Whether the rotation normalisation differs on purpose is a separate question that needs its own look. The imports in this file and in the `tools_*` classes change, and so do the references in `PopupAnnot` and `CheckBoxAnnot`. Those two are in the annotations package, so they probably need no import. The class file itself must be renamed along with its declaration. I still need to search the whole project, including tests and any reflective or string references, for leftover uses of `Hh`.

A test should pin down that behaviour is unchanged. `userXformToSceneRectangle` and `sceneXformToUserRectangle` should give the same rectangles as before for a crop box with an offset origin at rotations 0, 90, 180 and 270 at zoom 2, and converting one way and then back should return the original rectangle. Beyond that, the build compiling with no remaining `Hh` references is the main check.